In the album list, a failed "load more" request still counts its page as loaded, so the next scroll asks for the page after it and that page's albums never appear. Also, after a successful load-more, the load-more spinner is left running. A failed load should be retried for the same page, and a successful one should end its loading state.

The onLoad handler in the reload listener increments mPageNo and sets isRemoreLoading before calling loadListData, and the comment there says a failure does not roll the page back. On success, the handler only calls mSwipeView.stopFreshing(), which handles pull-to-refresh. Nothing stops the load-more indicator. onApiError chooses a spinner based on whether the view is refreshing, but it leaves mPageNo alone. After an error the counter is one page ahead, and the next load-more skips a page.

I'll roll back mPageNo in onApiError, and only when apiType is ApiType.classAlbum and isRemoreLoading is true. That way errors from other requests, and pull-to-refresh failures (which presumably reset to page 1), don't touch the counter. Rolling back is simpler than moving the increment to after a successful response, because the success path relies on mPageNo == 1 to clear the adapter. In the success handler I'll call ReLoadComplete when isRemoreLoading is set. Whether isRemoreLoading gets reset elsewhere still needs a look. A test should fail page 2 and then confirm the next load-more requests page 2 again.